The scripted screen driver falls short for list screens. A "tap:ID" step always hits the first shown view with that id, so there is no way to tap the second or third row of a list that repeats the same ids. Tapping a label or icon inside a row or panel does nothing when only the surrounding container handles clicks, whereas a real finger would trigger the container. The "started:" output prints the intent's toString, which leaves out extras and is hard to compare. I want a "tap:ID:N" form that picks the N-th shown match, taps that land on the nearest clickable ancestor, and a full intent URI in the "started:" line.

Today find(Dialog, Activity, String) searches the dialog's decor view first and then the activity's, and returns the first shown view whose id name matches. In a list every row inflates the same layout, so rows after the first can never be reached. The tap step then calls performClick on whatever it found. If that is a plain TextView or ImageView inside a clickable row, nothing happens, and a script that seems right fails for no clear reason.

I'll make the recursive find collect every shown match, in tree order, into a list instead of stopping at the first one. The outer find splits the step argument on ":" and reads an optional one-based index, defaulting to the first match. The dialog still takes priority: the activity is searched only when the dialog has no match. An index past the end returns null, and the tap branch already turns null into its "no shown view" error. A non-numeric suffix will throw a NumberFormatException, which is probably acceptable for a test script. Before clicking, I walk up through getParent while the view is not clickable and the parent is a View. That way the click lands on the row or panel, and it stops at the root when no ancestor is clickable. I want to keep this in the tap branch only, so that text steps still resolve to the exact view.

For the printed intents, toUri(0) includes action, component and extras in a single string, so I'll use it in both "started:" lines. Anything that parses that output probably needs a look. Tests should pin down that ID:2 taps the second row, that the first match is used without a suffix or with ID:1, that an out-of-range index gives the error, and that tapping a non-clickable child fires the parent's listener.